The Data Compare & Sync task no longer builds. The shared utilities around it have been reorganised: the operation type lives in a different package, the task service creates and configures background operations differently, display names are looked up in a different place, and the comparison runner and session creation have changed. This task has to follow, so scheduled and manual compare-and-sync runs keep working. Each run must still show a "Data Compare & Sync - <name>" title ("Unsaved Task" when the name is blank), report progress as finished children, and carry the task name plus run timestamp.

Right now the run method clears the shared error log and gets the task's display name from TaskLibrary.getDisplayName(this, true), falling back to "Unsaved Task" when it is blank. It then builds an Operation with newBuilder(), withTitle, withOption(PROGRESS_AS_NUM_OF_FINISHED_CHILDREN) and withName, where the name is getName() plus "@" and the ISO local date-time of the run, and finishes with build(). It authenticates each source and target connection once, caching them by UUID. It opens sessions through ConnectionManager's session factory, and on the UI thread it hands everything to comparisonRunner.runComparisons. None of these calls match the reorganised utilities any more. The operation type is imported from t3.utils.progress, but the other callers I am updating, CollectionCopier and ImportExportService, now take it from t3.utils.operations.

The fix is to follow the new API, not to wrap the old one. The task service now starts with newOperation() and chains setTitle, addOption and setDescription, with no terminal build call. ImportExportService already uses that exact shape for its import and export operations, so I copy it. The old withName text, the task name plus timestamp, becomes the operation's description. That is the closest slot in the new builder, and it keeps the information visible in the task list. The title format and the "Unsaved Task" fallback stay exactly as they are. For the name I use DisplayNames.getInstance().getName(getId()), as ImportExportService does with its job ids. I drop TaskLibrary's lookup, so the second argument to getDisplayName no longer applies and there is nothing to carry over for it.

The comparison set's getSourceIds and getTargetIds return List<UUID>, and I cast each to List<UUID> at the loop. The existing comment already says these are assumed non-null, unlike getConnectionIds, and that does not change; a null list would still throw. I still need to check the declared return types. If they can be made generic, the casts should go, because a wrong element type would otherwise show up only as a ClassCastException inside the loop. The comparison runner's entry point is now startWithOptions, with the same arguments. Sessions are now built directly as new Connection3(conn), not through a session factory. The surrounding try/catch still posts the error dialog asynchronously, so a failure on one connection does not block the others.

Nothing else in this method's flow changes. The connection cache, the order of sources then targets, the "Comparisons are now running" update and the runInUi hand-off all stay as they are. Other callers of the old operation builder, the old runComparisons name or the session factory still need a look, since they will break the same way.

A test should pin down the operation this task creates. Its title should be "Data Compare & Sync - " followed by the display name, or "Unsaved Task" when the name is blank. It should carry the PROGRESS_AS_NUM_OF_FINISHED_CHILDREN option, and its description should start with getName() plus "@" and the run time. A second case should use the same connection UUID on both sides and check that it is authenticated only once.